When a placeholder in a signature transform cannot be expanded, the error is swallowed today, and the transform is used with its placeholders partly or wholly unexpanded. That yields wrong signature transforms with no visible error. Opening the transform should fail with a clear message naming the transform file. A missing transform entry in the jar should also give the existing "not found" error, not some other failure.

Right now, in XMLDSIGConfig, the transform is loaded from the jar under XMLDSIGMethod + "/" + path. Its text is then passed to expandQualifiedPlaceholders or expandPlaceholders, depending on isQualifiedSignature. Both calls sit in try blocks with empty catch blocks, so any exception leaves xslt unexpanded and it is used anyway. I want each catch to throw an MBSException that carries the file name fn and the cause's message, with the same code -2147483647 as the not-found case. That way callers handle it the way they already handle a missing transform. I'm not going to fall back to the unexpanded text or log and go on, because a transform with literal placeholders would only produce a wrong signature later, far from the cause.

While I'm here, getEntry returns null for a missing entry. Passing that straight to getInputStream probably fails before the openedTransform null check is ever reached. So I'll guard ze == null and let the check throw "TransformFile ... not found." Tests should cover three cases: a missing entry gives the not-found MBSException, and an expansion failure in the qualified path and in the unqualified path each give the placeholders error naming fn.